The UI tests repeat the same small helpers in many classes. Several copies read a TextView's text from an activity, one taps a view and fetches the dialog it opens, and another searches a view tree for a child of some type. The gesture test also sleeps for a fixed 1.1 seconds after every drawn pattern, hoping the lock pad is ready again by then. That makes it slow, and it can break if the pad's timing changes. I want these helpers shared in one place, and the gesture test to wait until the pad actually accepts touches again.

Right now GestureTest has two private helpers. prompt() reads R.id.gv_textview and title() reads R.id.title, and each casts the view to TextView and turns its text into a string. PagesTest, BillDetailTest and AccountTest each hold their own copy of the same "text of the view with this id" lookup. AccountTest also has askLogout, which idles the main looper, clicks the logout view and returns ShadowDialog's latest dialog. BillsTest has a private recursive find over a ViewGroup tree. These are all the same idea written several times, so I am moving them into PortalTestBase. There will be a static text(activity, id) that PagesTest can import even though it does not extend the base class, a tapForDialog(view), and the shared find. In GestureTest every prompt() and title() call becomes text(page, ...).

BillsTest's own text took a View row, not an activity. The shared one is probably activity-based, so I will write those few row reads out inline rather than widen the helper's signature for one class.

The more important fix is in draw(). After dispatching ACTION_UP it records the prompt, then does Thread.sleep(1100) before idling the looper. The sleep is there because the pad ignores input for a while after a pattern is finished, and the next draw would be lost if it came too soon. A fixed sleep wastes time on every draw and is only a guess at how long the pad stays locked. The pad keeps that state in a private boolean, touchEnabled. I will read it by reflection and use waitFor until it turns true, then idle the looper as before.

The prompt still has to be captured before the wait, because the text shown right after lifting the finger is what the assertions check ("绘制的个数不能低于4个", "再次绘制"). Once the pad resets, that text may change. Reflection is brittle: if the field is renamed, getDeclaredField throws NoSuchFieldException and the test fails loudly, which I prefer to a silent timing guess. getDeclaredField only looks at the pad's own class, so I need to confirm that touchEnabled is declared on that exact class and not on a parent. I also need to check that waitFor lets the pad's re-enable callback run. That probably means it advances the looper or real time while it polls.

Tests should pass as before. That covers the too-few-points prompt and its red colour, the mismatch flow, modifying via the portal, and setting after identity checks. The tests also need to draw back to back without losing input. AccountTest's logout dialog cancel and confirm paths should behave the same through tapForDialog.